The view-binding classes for our screens, including the offline video player, look up their views through a helper with the unclear name `b`. We want every binding to call the clearly named "find required view as type" lookup, so the bindings build against the binding library and read plainly.

Today the constructor of `OfflineVideoPlayActivity_ViewBinding` sets `target.mVideoView` (a `CustomVideoView`) and `target.recyclerView` (a `RecyclerView`) through `Utils.b`. Each call passes the source view, the resource id, a "field '…'" description and the expected class. That signature matches `Utils.findRequiredViewAsType`. So the fix is to swap the method name and keep every argument as it is, with the same ids, descriptions and target classes.

I could add a `b` alias to `Utils` instead, but that keeps the unclear name and leaves readers guessing. The same rename applies to many sibling bindings: fragments, activities, and the multi-line call in `LatestCollectFragment_ViewBinding`. Each one needs checking so no `Utils.b` call survives. A test should inflate the activity and confirm both fields are bound and typed. It should probably also check that a missing view still fails with the field description in the message.